The Serbian letter Ж is missing from the standard and round keyboard layouts. It is only reachable on the QWERTY layout, so players on the default grid cannot enter words containing ж/Ж. Both the upper- and lower-case keyboards need the letter.

In `SerbianLanguage`, the `keyboard` and `keyboardRound` strings each list 30 Cyrillic letters. Neither includes Ж, although `keyboardQwerty` does. The small variants come from `toLowerCase()`, so they lack ж as well. The cause is simply an omission in these literals, not in any derivation logic. I'll insert Ж in both strings, next to Ћ, ahead of Ѕ and Џ. That keeps `keyboardRound` identical to `keyboard`. I'm writing the literal twice, as the file already does, rather than assigning `keyboardRound = keyboard` as the Romanian class does, to keep this change minimal. The Romanian layout has a similar gap, a missing O, which goes in alongside.

The portrait grid in `initIndexPort` is 6 by 7, or 42 cells, so 31 letters still fit without touching `countX` or `countY`. Only the comment's count needs to go from 30 to 31. The landscape index setup probably deserves a quick check for capacity too. A test should assert that every letter in `keyboardQwerty` also appears in `keyboard` and `keyboardRound`, ignoring punctuation. It should also check that each string is 31 characters and that `keyboardSmall` contains ж.